The method that fetches the party list in QuickParty and the related screens is called `shuffle()`, but it does not shuffle anything. It clears the list and reloads it. Give it a name that says it loads parties, so readers stop expecting randomization.

In QuickParty, `shuffle()` runs once during setup and again from the SwipeRefreshLayout's `onRefresh` listener. It clears `dataItems`, notifies the adapter and shows the shimmer, and the rest of the method probably requests the list again. Nothing in it reorders items, so the name misleads anyone reading the refresh path. The same private method exists with the same misleading name in Search, Qutation and the step1 fragment. Qutation and step1 also call it from `onStart`.

I am renaming it to `loadParties()` and changing only the name, with no change to behaviour. That keeps the change a pure rename. In each class the method is private, so the call sites are the refresh listener and either the setup call or `onStart`. I will apply the same name across all four classes so they stay consistent, and check the remaining files for any leftover `shuffle` references. No test needs to change beyond confirming that the build compiles and that pull-to-refresh still reloads the list.